The world of the game (room exits and the camera, the house door, villager talk and Peach's yes/no question, the forest) has no automated tests. We need tests that can drop the heroine straight into a chosen room at a chosen spot and walk her between rooms. That way regressions in room linking and placement get caught without playing through by hand.

The emulator test helper can already start the canvas, run frames and press or hold keys. It has no way to put a fresh game into a particular room. I plan to start a new adventure and clear any open dialog. Then I set levelIndex2, the player's posX and posY, reset her state to -1, flag needsRebuild, and drive the game through STATE_LOADING with nextState STATE_PLAY and progress 0, then run 12 frames. Going through the real loading state, rather than poking room data directly, means entities and the camera get built the way the game builds them.

For transitions I hold a key and step until levelIndex2 equals the target room and the player's state is back to -1, capped at 400 steps so a broken exit can't hang the suite. Then I release the key and assert the room with JUnit's Assert, hence the new import. Tests should pin the entry posX, the camera tiles and the door round-trip coordinates.